The shared test helper that the Robolectric UI tests use to lay out an activity's decor view or a RecyclerView is called `layout`. That name echoes Android's own `View.layout` and says nothing about what the helper is for: sizing the view to a single phone screen so that only the rows that fit get bound. The helper should be renamed and documented so tests that depend on which rows are bound read clearly.

Right now `StoreHomeTest.layout(View)` measures the view at exactly 1080 wide and at most 1920 high, then lays it out at 0,0,1080,1920. Tests across the suite call it before `findViewHolderForAdapterPosition` or before collecting `texts(...)`. In this cart test that happens in `store(int)`, in `editCartAndGoToSubmitOrder`, and on the add-on popup's recycler. The name `layout` sits right next to the view's own `layout` call, and it hides the one thing that matters: the bounded 1920 height decides which RecyclerView rows exist. Any assertion about an off-screen position depends on that.

I'll rename it to `screen` and give it a short doc comment saying it lays the view out on one phone screen so only fitting rows are bound. Its behaviour stays exactly the same. The helper is package-private and static, so every caller has to be updated in the same change or the tests won't compile. That covers this cart test plus the store home, good detail, commit pay, order detail, submit order, coupons and orders tests, and probably any others in the same package, which still need a search. No new test is needed. The existing assertions still passing is enough to show nothing shifted.